Filtering search results by a school-year month drops items due on the first or last day of that month. A month's start and end bounds keep whatever time of day the source timestamp had, such as a due date's time or a school year starting at noon. Items due earlier on the first day, or later on the last day, fall outside the range. Every month option should cover its whole first day from midnight through its last day to 23:59:59. English month labels should also be formatted in the same time zone as the calendar used.

Right now both places that build month options set only DAY_OF_MONTH on the calendar, to getActualMinimum for startTime and to getActualMaximum for endTime. Hours, minutes and seconds carry over unchanged. In the per-row path that is the due date's own time of day. In the school-year path it is the time the year began. The comments in the code even say so. If a year starts at noon, March's startTime is noon on the 1st and its endTime is noon on the 31st. An item due at 10:00 on the 1st or 20:00 on the 31st is then filtered out. The query side probably needs a look too. It needs a lower due-from bound as well as the inclusive due-before bound, so the start value now matters.

I want to set the full date and time explicitly: year, month - 1, first day, 0:00:00 for the start, and last day, 23:59:59 for the end. Using calendar.set with all six fields, with year1/month or currentYear2/currentMonth, avoids depending on leftover state. Clearing fields one by one would be easy to get wrong. The last day still comes from getActualMaximum, taken once the calendar is already in the right month. Milliseconds aren't reset, but dividing by 1000 drops them. The SimpleDateFormat for the "MMM" label uses the default zone. It should take c's zone so the label matches the bounds when they differ.

Tests should use a year starting at noon. They should check that the first month's startTime is midnight on 1 September (seconds(2025,9,1) - 12h). They should also check that August's endTime is 23:59:59 on the 31st. An end-to-end search test should place rows at 10:00 on 1 March and 20:00 on 31 March, Hong Kong time, and confirm the March filter keeps both rows.